Parsing a comment whose JSON has no "pics" array crashes with a null pointer, because `optJSONArray` returns null and the loop calls `length()` on it. Comments without pictures should parse normally, with empty picture URL and thumbnail lists.

In `CommentItemVO`, the constructor reads `time` and `replies`, then fetches `pics` with `optJSONArray` and loops over it. For each entry it adds `pic` to `urls` and `thumb` to `thumbs`, so index i in both lists stays the same picture. When the key is missing, `optJSONArray` returns null and `pics.length()` throws. The existing comment admits this. A comment with no pictures is ordinary data, so the parser should not fail on it.

I'll put the null check into the loop condition, so a missing array just means zero iterations. An early return would skip anything parsed after the loop, and wrapping the loop in an if adds nesting for no gain. Both lists stay empty together, which keeps them paired. I'll update the comment to say this. An element that is not an object still makes `optJSONObject` return null, and the next line then throws; that case is out of scope here. Tests should cover JSON without "pics" (both lists empty, no exception) and with two pictures (`urls` and `thumbs` aligned by index).